The personal centre has two behaviours that nothing currently checks. A signed-in user with an unpaid order should see a badge with the count on the personal centre. A lawyer who sets his consultation charge and time there should have it saved to his account and see the same values prefilled when he opens the charge dialog again. Without tests these can quietly break, leaving users with a missing unpaid-order hint or a lawyer whose price seems lost. Both should be covered by the end-to-end personal-centre tests.

The personal-centre test class already drives the app against a fake store, signing in with fixtures, opening the screen through `mine()` and using `Screens.waitFor` for asynchronous results, as the account-balance test does. I add two cases in that same style rather than unit-testing the views, because the point is the round trip through the network layer and the session. For the badge, I sign in as the ordinary user 13800000001, whose fixture probably holds one unpaid order. I then wait until `mine_unpaid_num` is visible and reads "1". I wait on both conditions because the count arrives after the screen is built.

For the charge, I sign in as the lawyer 13900000001, who is user 2001 in the store. I tap the ripple container inside the `charge_standard` item and expect a `RechargeDialog2`. I fill in 4 and 6 and confirm. Then I check two sides. The session's current user must report a charge of 4, and the store must hold 400 for user 2001. So the value seems to be sent in a unit scaled by 100 and converted back for display. Pinning both numbers catches a conversion slip in either direction.

The reopen step is the subtle part. The item probably has a double-tap guard, so I call `Screens.tapGuard()` before tapping again. I then read the fields from the same dialog reference. That only works if the screen reuses one dialog instance and refills it. If a fresh dialog is built each time, I should read `ShadowDialog.getLatestDialog()` again instead, and I need to check the screen's code to see which it does. The test should insist that both the charge and the time come back, not just the charge.